The BLE notification command codes appear as bare byte literals (112, 113, 114, 117, and 0x72 for the same code as 114) wherever the app filters and parses device replies. They carry no meaning, and each one is repeated between the filter and the parser. Give each reply code one named definition that all callers share, so they stay consistent and readable.

In DeviceConnectPresenter the smart-config flow zips the write observable with the notify subject. It filters with Dev2AppProtocol.isCmd(bytes, (byte) 112) and then calls commonStatus(bytes, (byte) 112). The same literal must match in both places, and nothing says that 112 is the Wi-Fi config status notification. Other presenters and dialogs repeat the pattern with 113, 114, 117, and 0x72. 0x72 is 114 written in hex, so one code already has two spellings. I'm adding named byte constants on Dev2AppProtocol: CMD_BLE_NOTIFY_WIFI_CFG_STATUS, CMD_BLE_NOTIFY_NETWORK_STATUS, CMD_BLE_NOTIFY_NODES_STATUS and CMD_BLE_NOTIFY_ALL_CFG. I put them there and not in each caller because isCmd and the parsers live in that class.

Each constant must keep the exact byte value it replaces, so behaviour stays the same. Only the literals change. The zip, the 40-second timeout and the backpressure handling stay as they are. I'll update the comments that cited the raw numbers. Any other callers that still use literals probably need a search too. A small test should pin each constant to its old value and confirm that isCmd still accepts a sample packet for it.